Across the Android screen tests, every "backend down" failure check repeats the same several lines: run the step with the backend unreachable, then wait for a specific error toast and the loading dialog to close. A few of them also reset toasts first. These copies vary, and some assert weaker conditions. All failure checks should verify the same thing, consistently and concisely.

In the login test, the refused-backend case wraps `login.loginBtn(null)` in `AppTestSupport.backendDown`. Inside it, it waits until the latest toast equals "服务异常,请稍后" and `dialogShowing()` is false. The other screen tests copy this pattern with their own messages. Some use `ShadowToast.showedToast` instead of the latest toast. Some reset toasts beforehand and some don't. One checks only that the dialog closed. This drift makes it unclear what each check guarantees.

I'll add one helper to `AppTestSupport` that takes the expected toast text and the step as a Runnable. It resets `ShadowToast`, runs the step inside `backendDown`, and waits for exactly that latest toast with the dialog closed. Resetting first means a stale toast with the same text can't satisfy the wait early. Matching the latest toast is stricter than `showedToast`, so the converted sites that used it should probably be rechecked. The dialog-only check in the park detail test still needs a look to decide which toast it expects. Each test then asserts a consistent contract: the named message shows and the loading dialog is gone.